The timed loading dialog in the base dialog activity is driven by one delayed task type, while a near-duplicate delayed task with its own listener interface does the same dismissal work. I want a single delayed task and a single callback type, so the two stop drifting apart.

Today the activity sets dialogShowing to true, shows the loading dialog, and schedules a DialogDelayTask, built from itself and dialogCallback, on a fresh Timer after dialogDelay. DelayedFinishTask is the separate task. When it runs, it calls dismissLoadingDialog, clears the flag through CpBaseDialogActivity.setDialogShowing, and notifies a DelayedFinishListener through onFinish if that listener is not null. I will keep DelayedFinishTask as the one task rather than keep two. I will change its listener to the dialog callback type, make it call onDialogDismissed, and have the activity schedule it with dialogCallback. DialogDelayTask, DelayedFinishListener and any other code that uses them probably go away, but their callers still need a look.

The callback runs on the Timer thread, not the UI thread, and I will state that on the interface. A null callback must still be skipped. Each call still starts its own Timer thread. A test should check that once the delay has passed, the dialog is dismissed, dialogShowing is false, the callback fires exactly once, and a null callback causes no failure.